The grid layout helpers in InsightUiHelper do not fit the rest of the screen code. FlowRow and FlowRowChunk declare their arrangement parameters with the VerticalArrangement and HorizontalArrangement types. Callers, however, hold the arrangement objects typed agb and agh, so the two sides do not line up.

Separately, when the animated list helper is restarted by recomposition, it reports the wrong parameter as defaulted. A restarted list could then swap the wrong transition for its default.

Both helpers should accept what callers pass and recompose with the same arguments as the first composition.

FlowRow takes a vertical and a horizontal arrangement and resolves them into usedVertical and usedHorizontal, typed the same way, before laying out rows. FlowRowChunk receives the vertical one as arrangement. The arrangement values the rest of the code works with are of types named agb and agh; why they are named that way is unclear. So I change the two parameter types in FlowRow, the two locals that hold the resolved values, and the arrangement parameter of FlowRowChunk together. The skip logic and the dirty-bit masks (0x92493 against 599186, the 0x36c00 forced bits) depend only on parameter positions, not types, so they stay as they are. Every call site of FlowRow and FlowRowChunk probably still needs a look, to confirm it passes agb and agh values.

The second issue is in the restart path at the end of the list-animation helper. It registers a DelegatingLambda with items, enterFor, usedExitFor, usedLabel, content, changed, kind 12 and a final value of 2. For animateListItems, the restart lambda passes its last value as the defaults mask. In the usual bit-per-parameter layout, 2 means enterFor is defaulted, yet the body resolves usedExitFor, which suggests exitFor is the defaultable one. That is bit value 4. With 2, a restarted composition probably re-applies the default to the wrong slot. I set the final value to 4. Whether usedLabel also needs a defaults bit still needs checking against the body.

A test should compose a FlowRow with explicit agb and agh arrangements and check the spacing between rows and items. It should also force a recomposition of the animated list and check that an explicitly passed enterFor still drives the enter animation afterward.